The voucher-merge routine in MergeGLVoucherServiceUtil is hard to read because of several poorly named local variables. The elapsed-time timer is called `s1`. There is a redundant alias `sortType` that just copies `vch_tpl_entry_sort`. The saved entry sequence is called `integer`, and the voucher id inside the number-mapping lambda is called `id1`. Please tidy these names so each one says what it holds, and drop the pointless alias. Behaviour, log messages and timing output must stay exactly as they are. This is purely a readability cleanup to make future maintenance of this long method less error-prone.

The method measures several phases by repeatedly assigning `System.currentTimeMillis()` to a single long called `s1`. It then logs the difference after each phase: saving vouchers, updating Dap data, the save operation, the submit operation, and the rollback delete. Because the variable is reset before each phase, its only meaning is "start of the current timed phase". A name like `startTime` conveys that directly. I keep it as one reassigned variable rather than introducing one variable per phase. That matches the existing reset-and-log pattern and changes the fewest statements. Every reference has to be renamed consistently, including the assignment inside the `mergeOp != null` block and the one in the rollback branch. Otherwise the code won't compile, or worse, some log line would subtract from the wrong value.

`sortType` is assigned from `vch_tpl_entry_sort` and never reassigned. Yet the surrounding code mixes both names. The blank check and `isInteger` test use `vch_tpl_entry_sort`, while the JSON deserialization and `Integer.parseInt` use `sortType`. A reader has to confirm that the two are the same. Removing the alias and using `vch_tpl_entry_sort` everywhere makes the branch self-evident. Parsing the same string gives identical results, so the JSON path through `VchTplEntryNewSortOption` and the integer path through `EntrySortFactory.getEntrySort` behave as before. The comment explaining that "0" or "03" take the JSON path stays accurate, because it depends on `isInteger`, which I don't touch.

In the entry-sequencing block, `integer` holds the value looked up from `glVoucher_seq_entry` for the voucher id, with 1 as the fallback when it is null. Calling it `savedSeq` describes what it is, and it sits naturally next to `seq`. The null-to-1 defaulting must remain unchanged.

In the lambda that fills `glVoucherNoMap`, `id1` becomes `voucherId`. It is lambda-scoped and captures only `glVoucherNoMap`, so there is no shadowing risk. It is still a primitive long boxed into the map key as before.

I deliberately leave the Chinese log message text and the comment wording alone, since operators may grep for those strings. I also leave other awkward names, such as `gl2gl`, `gl2glSet` and the misspelled `rollBackGLVouherIDs`. They span more of the method, and renaming them is a separate cleanup. I do need to check that no other variable named `startTime`, `savedSeq` or `voucherId` already exists in the enclosing scope, since a collision would fail compilation. That still needs a look across the full method.

A compile plus the existing tests for the merge flow should be enough, since there is no behavioural change. If a test exercises sorting, it should cover the integer-type path (for example "3") and the JSON path, and confirm the same sorter is chosen as before. A merge test should also confirm that entry sequences still start at the saved value or at 1 when none is recorded.